Callbacks, coroutine effect bodies and recomposition restart scopes in this file use `hx.p_2` as their "no result" type, with `hx.p_2.a` as the returned value. The name is unclear. It also means public signatures such as `InfoBanner`'s `onClick` ask for a callback typed on something other than the standard Kotlin unit. Callers written in ordinary Kotlin, and readers, expect `kotlin.Unit`.

The wanted outcome is that every such signature and return value here, and in the related screens, uses `kotlin.Unit`, with no change in behaviour.

Right now `InfoBanner` takes its `onClick` as `vx.a_2<hx.p_2>`. Its inner click callback calls `onClick.c()` and then returns `hx.p_2.a`. The same value comes back from the `InfoBannerUpdateScope`, `SmartReportFilterUpdateScope`, `SmartReportListUpdateScope` and `SmartReportFieldRowUpdateScope` restart lambdas. It also comes back from the `FilterChipsContent` and `SmartReportListContent` lazy-list builders. `SmartReportFilterEffect` passes `hx.p_2.a` into `invokeSuspend` and returns it once it has updated `_fieldsState`. Its `create` is declared to return `lx.d_2<hx.p_2>`. In all of these places `hx.p_2` only serves as a unit marker: nothing reads it, it just stands for "no meaningful result".

The trouble is that this marker appears in signatures other code sees. A caller handing a Kotlin lambda to `InfoBanner` naturally produces a callback typed on `kotlin.Unit`. The parameter type here says something else, which is confusing and probably forces casts or wrappers at call sites. I want the file to speak the standard vocabulary: `kotlin.Unit` as the type argument and `kotlin.Unit.INSTANCE` as the value.

I could keep `hx.p_2` and add a conversion at the boundary, or alias one to the other. Either way the project would keep two unit values, and any identity comparison between them would quietly fail. A straight substitution is simpler and leaves one concept. Generic type arguments are erased, so changing `vx.a_2<hx.p_2>` to `vx.a_2<kotlin.Unit>` or `lx.d_2<hx.p_2>` to `lx.d_2<kotlin.Unit>` should not change the erased method signatures. The returned object does change, so nothing may depend on receiving exactly `hx.p_2.a`.

I still need to check for that dependency. Any code elsewhere that compares a result against `hx.p_2.a`, or casts a returned value to `hx.p_2`, would break. I'll search the project for remaining uses of `hx.p_2` once these files are converted. In `SearchBarKt` a local typed `hx.p_2` is used as an effect key, and its declared type has to change as well. Because `kotlin.Unit.INSTANCE` is a singleton, the key stays stable across recompositions. The composer calls, the `changed | 1` flag handling and the `wx.k_2.f` null checks are untouched, so the composition behaviour should stay the same.

The same substitution has to happen wherever these composables and effects live. That includes `SearchBar`'s three callbacks and its `FocusOnStart` effect. It includes `AbhaMobileNumberInputAndOtp`'s `goBack`, `GenerateOtpEffect` and the confirm-OTP action. It includes `UpcomingAppointments`' `onOpenBottomSheet` and `LoadAppointmentsEffect`, where an early return inside the business-id branch also yields the unit value. Callers of these functions may need their lambda types adjusted, which needs a look across the project.

A test should pin down a few things. First, the project compiles with callers passing plain Kotlin lambdas to `InfoBanner`. Second, clicking the banner invokes `onClick` exactly once and the callback returns `kotlin.Unit.INSTANCE`. Third, `SmartReportFilterEffect` still sets `_fieldsState` from `getVerifiedFields` when the report changes. Finally, the restart scopes still re-invoke their composable with bit 0 set in the flags. A project-wide check that no `hx.p_2` reference remains in the converted signatures would guard against partial conversion.